When the app is opened through a screen link and the same launch intent gets routed again (for example on re-delivery), the linked screen opens a second time. The link should be acted on once, and re-routing that intent should open nothing more.

Today routeLaunchIntent checks for a data URI with SCREEN_LINK_SCHEME and no "prana.screen" extra. If that holds, it calls putScreenExtras and returns. The link data stays on the intent. My understanding is that handleScreenIntent removes the extras once it has consumed them, but that still needs a look. If so, a second pass over the same intent passes the check again, because the data is still there and the extra is gone. putScreenExtras then runs again and the screen reopens.

I want to keep the existing "don't overwrite extras that are already present" guard. So I nest it inside the scheme check and clear the data with setData(null) every time a screen link is seen. Clearing the data, rather than leaving a marker extra behind, means a re-delivered intent looks like a plain launch. That holds as long as documentUri does not fall back to the data. A test should route one screen-link intent twice and assert that only the first pass opens the screen.